Database updates are being marked as installed before they actually finish. If a download fails or the app is closed partway, the saved version already matches the remote one, so the app never offers the update again, and it may be left with a half-written file. Downloaded files should only count once they are complete and intact. Other problems: the day panel opens even when the combo data failed to load. AdminUser's next arrow skips entries and can run past the end. Redownload acts when nothing was fetched. Firebase listeners and the timer keep running after the screen stops.

The fab1 handler starts a DownloadTask for each filled slot in downloadUrls. It then writes weapsdbsaved, combosdbsaved or combojsondbsaved straight away, so the version is recorded when the task starts. doInBackground already returns null on success and a message on a non-200 reply or an exception, but onPostExecute ignores that result. A failed or interrupted download therefore looks the same as a good one, and the update is never offered again. I'll pass the preference key and version into DownloadTask's constructor and write them in onPostExecute only when the result is null. That keeps the three call sites short and ties each version to its own task's outcome. It is better than a single completion flag, because the slots finish on their own.

The second problem is where the bytes go. The task opens a FileOutputStream directly on the slot's file in getFilesDir(), which is the same file loadJSONFromAsset reads. An exception halfway through leaves a truncated file in that place. I'll write to the name with ".tmp" appended instead. After the loop I'll close the stream and null it so the existing finally block doesn't close it twice, then rename the temp file over the real one. If renameTo returns false, the task returns a message, so the version is not saved. A failure before the rename can leave a stale .tmp file behind. That is harmless, because the next attempt overwrites it. The boolean copy helper above DownloadTask never closes in or out, so I'll add a finally block that closes both and ignores IOException.

On start, todayIndex comes from days modulo cods.length. Index 0 always calls combo(), and any other index calls it when it is above lastcod. If combojson.json did not parse, combonumbers is null and the panel probably fails. I'll add a combonumbers != null check to both branches so the panel only shows when its data exists.

The next arrow, imageView248, calls repla(current+1) when current is below todayIndex. Then, in a separate if, it calls it again for AdminUser. So AdminUser moves two steps at once, and nothing stops current going past the last entry of cods. Making the second branch an else-if bounded by current + 1 < cods.length gives ordinary users the same behaviour as now. AdminUser moves one step at a time up to todayIndex, then one step at a time past it up to the last entry.

The redownload menu item clicks fab1 after 2.5 s whatever has arrived by then. If all three downloadUrls are still empty, fab1 would show a progress dialog with nothing to download. I'll only call performClick when at least one slot is filled.

The Firebase queries for notify1, newdb370 and chatn are local variables, so their ChildEventListeners can never be removed. I'll keep the queries and the listeners returned by addChildEventListener as fields. A new onStop cancels timer, removes each listener that isn't null and clears the fields. The timer is probably assigned in onStart, so onStop should always find it set, but that needs a look. Whether onStart re-registers the listeners after a restart also needs checking. checkmessages runs each time the timer ends, so the chatListener field holds only the latest registration. A test should check that a download that fails or is cut off leaves the saved version and the previous file unchanged, while a successful one updates both. It should also check that AdminUser advances one entry per tap and stops at the last one.